The usage-stats window no longer builds. The usage event service it depends on has moved to a different package, and its count readers were renamed at the same time. The window needs to work against the service as it now stands. The popup must still show the same combined totals (saved plus live) and the same top-3 lists per prefix, so users see no change.

UsageStatsWindow imports UsageEventService from the old analytics.usage package. In show() it also calls readEventCounts and getCounts through the fully qualified old name. It adds saved and live counts for URL_CRAWLED and crawls started into the counts array, index 0 then index 1, because the chart constructor takes them in that order. loadCountsByPrefix calls readTopEventCounts(prefix, 3). The service now lives in uk.co.mivotor.utils.a.a, an unclear package name I simply have to follow. Its readers are now readSavedCounts, readTopCounts and, for ranges, readCountsForRange. Other callers such as CrawlQuirks and UsageStatsPanel are moving to these names too.

The fix is to change the import and use the simple class name in show(). The fully qualified calls only repeat the package and would break again on the next move. Then I swap each call to its renamed counterpart. getCounts keeps its name.

I am assuming readSavedCounts and readTopCounts return the same shape and ordering as the old readers. That assumption probably holds, but it still needs a look. The LinkedHashMap in loadCountsByPrefix relies on the top reader's order, and its comment still names readTopEventCounts, which I should update. A test should check three things: missing keys default to 0, the summed totals land at indices 0 and 1 in the same order, and the prefix lists keep at most 3 entries in the returned order.